Several renderable classes compute their vertex stride by multiplying component counts by a bare literal 4 for the size of a float. That magic number is duplicated and easy to get wrong. The stride should be derived from one shared, named bytes-per-float value, with rendering unchanged.

Today GLBgImage sets STRIDE to (POSITION_COMPONENT_COUNT + TEXTURE_COORDINATES_COMPONENT_COUNT) * 4. The same pattern appears in GLBgGradient and GLChart, each with its own literal 4 and a Javadoc comment explaining it. Nothing is broken, but the literal hides intent. Any class that computes a byte offset by hand could drift from the others. I want the float size defined once, on OpenGLHelper in the util package, as BYTES_PER_FLOAT. Each stride is then written in terms of that constant. It is a compile-time constant of 4, so the strides keep their current values.

I import OpenGLHelper in each file and replace the literal. The existing comments stating byte counts stay correct. Other places that allocate buffers, such as VertexArray or the data buffers, probably use a 4 too and still need a look. A simple check would assert that the strides stay 16, 20 and 8 bytes, as the comments state.